The disaggregation flow has no definition for the box screen, so the DI registration has nothing to produce its presenter. The scan, TRK and pallet screens resolve, but the box disaggregation screen doesn't. It needs a definition so the screen can be built and used.

DisaggregationDefinitions is a Function2 whose byte kind picks what it builds. Kind 0 is the entry scan, 1 the TRK host, 2 the LA pallet screen, 3 the pallet screen's ScreenParams, and 4 the ResourceSource. Any other kind falls into the default branch, which builds a ServiceFactoryP for the TRK details. So a registration with kind 5 today would silently get the TRK holder instead of a box presenter. I'll add a case 5 that builds ShipmentEanPresenter. Its first argument is a DisaggregationDependencies wrapping the shared logger and a BoxRepositories around a BoxLoader. The BoxLoader reuses the same api, cache and format the TRK loader gets. The second argument is the ScreenParams resolved from scope, the same way kind 3 resolves ErrorReporter. I'm not constructing a fresh ScreenParams here, because its mapper is what the presenter's error reducer uses.

The class comment needs kind 5 added. Wherever the module registers these definitions, it probably needs a new entry with kind 5, so that needs a check. A test should confirm three things. Kind 5 yields a ShipmentEanPresenter. Its callback is the ScreenParams from scope. Its loader shares the scope's api and cache. Existing kinds must still build what they did before.